VLCPlayer's three helper callbacks, for the surface lifecycle, the position poll and subtitle-surface attachment, are named VLCPlayer$1, VLCPlayer$2 and VLCPlayer$3. Each is nested inside an otherwise empty interface only so its compiled name does not clash with javac's own names for VLCPlayer's anonymous classes. That is confusing to read and import. I want each callback to be an ordinary class under a descriptive name, with behaviour unchanged.

Right now `VLCPlayerSubtitleCallbacks` is an interface whose only job is to hold the nested class `VLCPlayer$3`. That nesting makes its compiled name `VLCPlayerSubtitleCallbacks$VLCPlayer$3`, so it does not collide with the `VLCPlayer$N` names javac gives VLCPlayer's anonymous classes. `PlayerMultiTask` has to import that nested type and cast to it for opcode 3, which calls `invokeAttachSurface`. The cleaner fix is to drop the wrapper and make the class itself `VLCPlayerSubtitleCallbacks`, implementing `SurfaceHolder.Callback`. Its compiled name then has no `$` at all and cannot clash. I prefer this to keeping the wrapper and renaming only the inner class, because the wrapper exists only for the name problem.

Opcode 3 in `PlayerMultiTask` must cast to the new type, and its import goes away. The same treatment applies to `VLCPlayer$1` and `VLCPlayer$2`, which become `VLCPlayerSurfaceCallbacks` and `VLCPlayerPositionPoll`. That means `PlayerDispatchTask` and `PlayerLongDispatchTask` change too, along with the comments in VLCPlayer that name the old classes. Whatever constructs these callbacks probably needs a look as well. A Robolectric test of VLCPlayer should pin down that playback still reaches prepared, that the position poll keeps reporting while playing and stops moving when paused, and that playing to the end reports ended.